The quick-account screens keep their click, focus, scroll and observer logic inside private members and inline lambdas. On the phone-entry screen, that includes leaving the screen, checking and submitting the number, tinting the phone field on focus, and handling the validation result. None of it can be reached from a unit test without driving the whole fragment through the UI. I want each of these behaviours callable on its own from tests in the same module, with what the user sees unchanged. The screen must also keep building against the current base fragment constructor.

Today `QaInputPhoneFragment` hides everything a test would want. `mBinding`, `navigateToOtpFragment` and `onContinueClicked` are private. The validation result goes to an inline lambda passed to `observe(viewLifecycleOwner)`. That lambda calls `hideLoading()` and then navigates to the OTP screen with the inputted phone and the `isOnline` flag. The listener bodies for back, continue and phone focus live inside the fragment in the same way. A test has no handle on any of them.

I am giving each listener body its own internal top-level function that takes the fragment, and the binding where needed. `onBackClicked` calls `navigateUp`. `onNextClicked` delegates to `onContinueClicked`. `onPhoneFocusChanged` sets the field's background tint to `grey_white`. The focus function receives `hasFocus` but ignores it, so I still need to compare it against the listener it replaces before relying on it. The validation observer becomes a named observer that hands each non-null value to a result handler built from the fragment and the inputted phone. That handler probably does the same hide-then-navigate.

I could have kept the lambdas and tested through an instrumented UI. That is heavier, and it still cannot isolate one listener. The sibling screens follow the same pattern of companion or top-level helpers plus internal members, so I am keeping this one consistent with them. Widening `private` to `internal` is the smallest visibility change that lets a test in the module call these members, and it keeps them out of other modules. The `handleKeyboard = true` argument goes away because the base constructor's parameters probably changed. The sibling `QaDocumentScanFragment` now passes `showBottomNav` and `isNeedPadding`. I still need to check whether keyboard handling is now on by default or gone.

One edge case matters. The handler only runs on non-null values. Before, every emission ran the lambda. If validation ever emits null, the loading indicator stays up, and I want to check what the LiveData emits. A test should pin down several things. A true or false result navigates with the exact inputted number and that flag, and hides the loading indicator. The back function navigates up. The next function submits only when the input passes validation. The focus function sets the `grey_white` tint.